The alarm reminder screen crashes when the device has no playable default alarm sound. In that case the reminder should still appear, just silently. The sound player should also be released when the screen goes away, so it does not hold on to media resources.

Right now AlarmDisplayActivity builds its player with MediaPlayer.create on the default alarm URI from RingtoneManager. It then forces the result non-null with !! to turn on looping and start playback. MediaPlayer.create returns null when it cannot prepare the source, for example when no alarm tone is set or the URI does not resolve. On such a device the activity throws after the content is set but before the timer is started. I'd rather make those two calls null-safe than fall back to another ringtone type. That keeps the behaviour simple: no sound, but the reminder, buttons and one-minute timer still work.

The destroy path already checks for null and isPlaying before stopping. It never releases the player, though, so I'll add a null-safe release after the stop. Any other code that uses mediaPlayer with !! probably needs the same review. A test should pin down two things: a null player gives a displayed reminder with a running timer, and destroying the screen releases the player.